The instruction-video setup in the instructions list calls the YouTube player through cryptic single-letter members: `t`, `b`, `h` and `e`. Nobody can tell what the code does without tracing each one. The calls should read as the player library's real API, so the readiness and video-loading flow is clear and maintainable.

Right now each holder gets a player view that is added as a lifecycle observer. The code then reaches into `playerView.t`, gets the web-view player, and registers a listener through `b`. Inside the listener, the override `h` stores the player and, if `videoId` is already set, calls `e(videoId, 0f)`. The comments already describe these as "ready" and "load video", so the behaviour is clear. Only the names hide it. I rename them to `legacyTubePlayerView`, `addListener`, `onReady` and `loadVideo`, and keep the logic as it is: the null check on `videoId` and the 0-second start both stay.

These names must match across callers. `PauseFragment` uses the same listener pattern, and `InstructionClickListener` calls `loadVideo` on the held player, so they change in step. The player view class probably needs its field renamed too, which I should check. `onReady` must be a real override of `AbstractYouTubePlayerListener`, or the callback silently never fires. A test should confirm that a video ID set before the player is ready still loads once it becomes ready, and vice versa.